The home screen handles the television channels response as if it were the movies catalogue, so channels probably never reach their own row and the film rows may be rebuilt from the wrong data. Each response should fill only its own rows.

Right now the test passes the "tel_link" body to JSON_PARSE_DATA_AFTER_WEBCALL. That method reads an "ar" array from the body, and probably "en" and the other film keys the same way. It then rebuilds the Arabic, English, animation and Hindi adapters. A television body has none of those keys, so per the method's own comment each array stays empty. The film rows set up earlier from the "film_type" answer are then probably overwritten with empty lists, and the channels are dropped.

I want a television-specific parser, JSON_PARSE_DATA_AFTER_WEBCALL_Televisions, next to the Series and Wrestling ones. The web call and the test should use it. While I'm in MainActivity, I'm renaming the vague locals: jsonArrayRequest becomes stringRequest, and jsonArray and Mjsonarray become arabicArray and englishArray. The test should show that after all four parsers run, every row lists its expected names and the television body leaves the film rows as they were.